AppSdk still goes through the old config store, density helper, device-info helper and networking client, while the rest of the app has moved on. Config items fetched here end up somewhere other than where the privacy-agreement flow saves them. The "/event/report" call goes to the kit's old base URL, not the chosen company's app server, which the login, log-upload and diagnostics code now use. AppSdk should share the same config storage, HTTP client and server root as everything else, and dp conversion and the MAC lookup should use the project's current utilities.

Today AppSdk saves fetched config items with ChatConfigStore.saveConfigItems. dpToPx calls DensityUtils.dp2px with getContext(). reportEvent reads the MAC address through DeviceInfoUtils and posts the event with NetHelper.post to ImKitConfig.baseUrl plus "/event/report", passing a null callback. Other code has already moved. PrivacyAgreementAct saves config items through ConfigStore. LogUploader and the new AppServer helper post with HttpService to ImKitConfig.appServerHost. So AppSdk is left on names the rest of the project no longer uses, and its event report goes to a different root than every other app-server request.

The fix is to point AppSdk at the same pieces, not to keep a separate path. Config items saved here should go through ConfigStore so both loading paths write to one place. The event should go through HttpService to ImKitConfig.appServerHost, the same way LogUploader builds its URL. I'm not routing the event through AppServer.post, because that helper is package-private in com.biz.chat.im. Building the URL directly, as LogUploader does, is the simpler match. The MAC lookup moves to SdkUtils.getMacAddress(context), and dpToPx moves to ScreenUtils.INSTANCE.dp2pxAppRounded(dp).

A few things still need a look. dp2pxAppRounded no longer takes a context, and its rounding may differ from DensityUtils.dp2px for fractional values, so existing pixel sizes could shift by one. I need to confirm that HttpService.post accepts a null callback. I also need to check that SdkUtils.getMacAddress behaves like the old lookup when no MAC is available, and that appServerHost is set by the time reportEvent runs, since login reports an event right after startApp.

A test should check three things. reportEvent posts to appServerHost + "/event/report". Items saved from AppSdk can be read back the same way as the PrivacyAgreementAct path. dpToPx gives the expected values for a few sample dp inputs.